In AppActivity, a couple of spots contain redundant code that adds noise without changing behavior. The vibrate helper looks up the vibrator system service twice before vibrating. The Firebase fetch completion callback evaluates the task's success status and then discards it. Clean both up so the code reads clearly and behaves the same.

In vibrate, the Vibrator is fetched into v from _appActiviy.getSystemService(Context.VIBRATOR_SERVICE). The condition then calls getSystemService again and null-checks that second result. It is the same lookup that v already holds, so checking v alone is enough. The documented behavior stays the same: nothing happens if the service is unavailable, and v.vibrate(time) runs only when v is non-null. Keeping just the null check on v also drops a pointless second service call.

In the onComplete callback for the Firebase fetch, task.isSuccessful() is called as a bare statement and its result is ignored. The comment above it already says the result is intentionally not checked and values are parsed either way. The call has no effect, so I drop it and leave Print_All_Firebase_Value() as the only action. I don't want to start branching on success here, because that would change behavior the comment explicitly describes. Nothing else needs to change. A test would only need to confirm that vibrate is a no-op with a null service, and that Print_All_Firebase_Value still runs whether or not the fetch succeeds.